The offline map home-page popup view model no longer matches the shared common logging and data helpers. It still builds its logger through the old tagging call and passes the old parameter names to the UI-state mapping helper. The popup logic should build against the current helpers and keep its behaviour. It should still log intro-check errors and fall through to the reminder check, and it should still show the intro popup when the criteria pass.

Right now `OfflineMapHomePagePopupViewModel` gets its `TaggedTree` from `tag()` and also imports `logErrorUnlessCancelled`, which this file does not seem to use. It then calls `mapToUiState` on the result of `checkOfflineMapPopupUseCase()` with named `error` and `success` lambdas. The error lambda logs "Error checking offline map intro criteria" and returns null. The success lambda returns `ShowIntroPopup` when `shouldShowIntro` is true and null otherwise. A null result means we fall through to the reminder check. The common logging and data APIs now expose `createTaggedTree()`, and `mapToUiState` now takes `onError` and `transform`. The cause is that shared API shift, so the fix belongs here in the caller. I should not add compatibility aliases to the library, because other call sites are probably moving to the same names.

I will swap the logger factory and import for `createTaggedTree`, drop the unused imports, and rename the two lambda arguments while keeping their bodies the same. I should check that the new helper still returns null for the error path and passes the success value straight to `transform`, because the fall-through depends on null. I also need to look for other callers of `mapToUiState` or `tag()` in the module. A test should pin down three things: an error from the use case logs once and leads to the reminder path, a true result gives `ShowIntroPopup`, and a false result falls through as well.